Tidy up the server hook code around the dig-tool undo bookkeeping and the WorldEdit command pre-handler. Right now it carries noise that makes it harder to read. Coordinates from the position array are cast to int each time they go to the facing helper, even though the same values go uncast into other calls right beside it. The command handler also copies the incoming command string into a throwaway local before splitting it. The goal is leaner, clearer code with exactly the same behaviour: the same blocks dug and recorded for undo, and the same WorldEdit dispatch.

In the multi-block dig path, the hook keeps a three-element coordinate array, plc. It fills it with i, j, k and walks it forward with EduServerFunctions.determineFacingAndReturnCoordinateReversed, using digPacket.d as the facing. Each call passes (int) plc[0], (int) plc[1], (int) plc[2]. The lines right after it pass plc[0], plc[1], plc[2] straight into nextStore.addBlockToList, into the world's a(...) and g(...) lookups, and into EduSetRemoveBlock, with no cast at all. Those calls accept the elements as plain ints, and the helper's return value is assigned back into plc, so plc is probably already an int array. If so, the casts do nothing. They only make a reader wonder whether the array holds some other numeric type.

So I'll drop the casts at the three call sites: the one before the undo container is created, and the two inside the removal loop that produce plc and plc2. I'll leave the loop bounds, the reset of plc to i, j, k, and the order of undo entries alone. Everything else in that block stays put. Before I finish, I still need to check the declared types of plc and plc2 and the helper's parameter types. If any of those turn out not to be int, removing the cast would change overload resolution or stop the code compiling, and I'd put it back.

In CommandHandler_preExecuteCommand, worldEditCommand is only an alias of command and is used once, to split on spaces. I'll split command directly. This lines up with the same kind of cleanup in the other classes, where single-use locals that are returned at once are inlined, and in EduCommandBase, where a gu cast on c(commandSender) is dropped. I'm keeping the instanceof gu check and the explicit (gu) sender cast in the handler. Those narrow a parameter typed as r, so they are not redundant.

There's no new behaviour to test. The useful check is that a multi-block dig along each facing still removes the same number of blocks and records the same coordinates in the undo container, and that undoing puts them back. A WorldEdit command sent by a player should still be split and handled the same way.